The tile arrays that describe the borders of the menu box have names like `levelDelays`, `levelSteps`, `stateIndices` and `stateTimes`, which suggest timing or level data. Anyone reading the drawing code is misled. The arrays should be named after the box edges they describe, so the drawing code reads correctly.

In `Game`, the pause/tip overlay calls `display.drawMenuBox` with `GameCanvas.topIcons`, `GameCanvas.bottomIcons`, `levelDelays` and `levelSteps`. Because `drawMenuBox` takes the top, bottom, left and right tile rows in that order, those last two arrays are really the left and right border tiles of the box. The names probably date from a wrong guess about what the tables hold. The same holds for the `state*` arrays, which feed the scrolling panel in `MenuScreen`. `GameDisplay` assigns `topIcons` and `bottomIcons` from `levelIndices` and `levelTimes`, so those are the top and bottom tiles.

I'm renaming the tables in `LevelTables` to `boxTopTiles`, `boxBottomTiles`, `boxLeftTiles` and `boxRightTiles`, and the panel set to `panelTopTiles`, `panelBottomTiles`, `panelLeftTiles` and `panelRightTiles`. I'm not adding comments, because only renaming makes every call site self-describing. Every reference has to change together: `Game`, `MenuScreen`'s size calculations, `paintTitle`, level-done box and scrolling panel, `GameCanvas.drawMainMenu`, and `GameDisplay`. Any remaining users still need a check. Behaviour must stay identical, so a test should confirm that the pause box, title box and panel still render with the same dimensions and tiles.